When documents are parsed in validating mode, validity errors never make the parse fail. A document that breaks its DTD comes back as if it were valid. Validating parses should reject invalid input, so that callers who asked for validation can rely on the result.

Each thread keeps two cached DocumentBuilders, one non-validating and one validating, and creates them lazily through create(validating). A validating builder reports DTD violations through the SAX ErrorHandler's error callback. I need to check what create sets up, but probably no handler is installed. With no handler, JAXP's default behaviour prints the problem to stderr and carries on, and parse returns a Document anyway. Only fatal well-formedness errors end the parse today.

My plan is one shared, stateless ErrorHandler that ignores warning and rethrows the SAXParseException from both error and fatalError. The parse method already catches SAXException, so these failures go down the same path as well-formedness failures. A single static instance is enough because it holds no state, even though the builders are per-thread. I set it on every validating call rather than only at creation, which also covers a cached builder whose handler was changed elsewhere. The non-validating builder stays untouched. A test should show that a well-formed document violating its DTD now fails in validating mode and still parses in non-validating mode.